When the container listing asks a server for its containers and that call fails, the channel to that server is left open, and the failure is silently swallowed. Channels should always be closed, and each failure should be reported with the server it came from, so problems can be diagnosed.

Right now, inside the loop over servers, I open an AOMChannel to each server's getAOMServerAddress() and call "listAOMContainers". I close the channel only after that call returns normally. If the call throws, control jumps straight to the empty catch. That skips ch.close(), so the channel leaks. The empty catch also throws the exception away, so a server that fails to answer simply drops out of the listing with no trace.

I'll wrap only the call in a try with a finally that closes the channel. That way close happens on both the normal path and the error path, and the outer catch still handles the failure. If the constructor itself throws, there is no channel to close, so keeping the constructor outside the inner try is right.

In the catch I'll print the failure to System.err, prefixed with c_s, which probably identifies the server, so the message says which one failed. Printing rather than rethrowing keeps the loop moving on to the remaining servers.

A test should check three things: a failing call still closes the channel, a message goes to stderr, and the other servers are still listed.